The view binding classes, this report page's binding among them, implement a_2 and look up child views through b_2.a. Both come from package o1, and the names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup. That makes them readable, lets them work with tooling and code that expect that interface, and makes them match every other binding class.

Right now ReportMoveAddressPageFiveBinding implements a_2 from package o1. Its bind method fetches errorBottomLayout, rv_address_list and txtTitle by calling b_2.a(rootView, id). If any of those comes back null, it breaks out of the missingId block. The calls are used exactly like a null-returning child lookup by id, and a_2 fills the role of the binding interface. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a thin wrapper or alias over the o1 names, but that only hides the unclear names. The class also has to be usable wherever a real ViewBinding is expected, so going straight to the library types is cleaner.

Nothing else in the logic changes. The ids and their order stay the same, including the camelCase errorBottomLayout id that the comment points out. The null checks, the nested BarrierLayoutBinding.bind and the casts all stay. The same swap has to happen in every binding class that imports o1.a_2 or o1.b_2. In the block-sender binding, the nested bottom binding type also changes to BottomBarBinding, and that class is probably worth a look to confirm it exists. The viewbinding artifact also has to be on the dependency list. A test should check that bind returns populated fields when all three ids are present. It should also check that bind still throws and reports the missing id's name when one is absent.